The store's collection-code screen never shows the code that has been saved, and the upload screen lets you pick a picture but does nothing when you confirm. Confirming should save the picked picture as the store's code. The code screen should then show the saved code, including right after returning from the upload screen.

Right now MallQrCodeActivity only wires up the title bar's right text and the code image to open the upload screen, and its initData is empty. Nothing ever asks the server for the store's saved pay code, so the code ImageView never shows it. On the upload side, the confirm button's listener does nothing. So even once that side saves a code, this screen would still not reflect it. I'll fetch the store base info through web.offshopBase() in onResume rather than in initData. onResume also runs when the user comes back from MallQrCodeUploadActivity, so the newly saved code appears without extra result plumbing.

In httpRequestSuccess I'll match the OffShop-shop_base URL, read pay_code with optString, and load it into code with Glide1 only when it is non-empty. That way a store with no saved code keeps whatever placeholder the layout has. Parsing goes in a try/catch like the other handlers.

The upload screen needs to keep the picked path. It should upload it via Common-applyFile, save the returned file_url through a new Web.setPayCode, then toast and finish.

A test should cover three things. Confirming with no picture shows the "请选择收款码" toast. Picking a picture and confirming stores a pay_code under /upload/. Resuming the code screen changes its drawable.